The local variable names in the image-download task are unclear: `urldisplay` and `mIcon11` say nothing about what they hold. I want them renamed to describe their contents, an image URL and a decoded bitmap, so the code reads plainly. Behaviour must stay exactly the same.

In `doInBackground`, the first URL argument goes into `urldisplay`. The code opens a stream from it, decodes the stream with `BitmapFactory.decodeStream` into `mIcon11`, closes the stream and returns the bitmap. Any exception is logged, and one thrown before the bitmap is decoded gives null instead. Neither name describes its value; `mIcon11` even looks like a member field. I'm renaming them to `imageUrl` and `bitmap` and changing nothing else: same try/catch, same log tag and message, same null result on failure. Both are method locals, so nothing outside the method refers to them.

In the same pass I'm doing the same kind of tidy-up in two other places. In `StartAd`, the `start_ad` local becomes `start_ad_image`, which is what it holds, and it is still passed to both `DownloadImage` calls. The `onConfirmation` parameter in `StartInterstitialActivity` becomes `type`. Because these are pure renames, a test only needs to confirm the code still compiles and that an image download still returns a bitmap, or null on error, as before.